The server picker screen never gets a real list of servers. Its view model only holds a hard-coded "Smart connect" entry: nothing fetches servers from the backend and nothing measures their latency. The screen should show "Smart connect" first, followed by every server of every country the backend returns. It should show a loading state while fetching and a toast message if the fetch fails, then start a ping check across the entries. The screen and the Java-side wiring also need to reach the list, the selection and the injected helpers directly.

Right now `AddressActivityVm` seeds `selectedAddressState` with a single `AddressBean` built from the smart-connect icon and string. `addressList` is private and stays at an empty list forever. `serviceList` is declared but nothing fills it, and `repository` is a lateinit field that no code in this class uses. `selectAddress` and `onIntersADDismiss` fire their events through a `MutableLiveData` method whose name, `OOO0O0`, is unclear. I want the standard `postValue` so the intent is plain and the call is safe from any thread.

The missing piece is a load routine. I'll run it in `viewModelScope` so it is cancelled with the view model, and wrap `repository.getServiceList()` in a try/catch. On failure I log the error, push the message into a new toast event, and fall back to an empty service list. That way the smart entry still appears, and `setLoading(false)` is still reached, so the spinner can't get stuck. I considered surfacing the failure through `errorState`. That field is becoming a `View?`, though, so it no longer fits an exception, and a one-off toast event matches how the rest of the screen reports problems.

Building the list means flattening each country's `dimension` into one `AddressBean` per server. Each entry takes the first `annex` entry as the address, `patrols` as the password, `post` as the port, `gyros` as the id and the country's `floats` as the icon. Its name joins `cheat` and `gyro` with a dash. Every one of those fields can be null, so I default carefully. A null `dimension` becomes an empty list, and a missing or empty `annex` becomes an empty address. A null port becomes 0 and a null password an empty string, while the id simply stays null. After loading, the ping refresh reads `getAddressList()` and returns early when it is empty, otherwise it runs `AddressDelayCheck` in `viewModelScope`. I still need to check that `getAddressList()` in `PingViewModel` actually reads the list I just set, or the ping pass will be a silent no-op. I'm also adding a small setter that updates both `selectedAddressState` and `currentAddress` together, so the two can't drift apart.

Other parts have to change with this. `AddressBean`'s constructor parameters are being renamed to `localIcon`, `localAddressName` and `address`, so every named-argument call site breaks. `MainActivityVm` has the same seed entry and must follow. The ad/session fields become `sessionDao` and `adDao` with `@JvmField`, which gives the Java code in `app.base` direct field access, and `addressList` becomes public so the screen can observe it. The sibling view models get the same renames and the same switch to `postValue`/`setValue`.

A test should fake `getServiceList` returning two countries, one of them with a null `dimension`. It should assert that the list starts with the smart entry and contains exactly the flattened servers with the expected names and defaults. A second case should make the repository throw and check three things: the toast event carries the message, the list holds only the smart entry, and `loadingState` ends false.